Several Robolectric test classes each define their own copy of the same helpers for reading a TextView's text by id and for triggering a pull-to-refresh list's refresh or next-page listener. The copies drift and clutter the tests. Every test should share one definition.

Today MyTabTest has private static text(View, int) and text(Activity, int), which read a TextView's string. The Activity overload goes through the window's decor view. PromotionTestBase, GoodsTestBase, OrderTabTest, PurchaseTestBase and InformationTest each carry near-identical copies. Some of them call findViewById on the Activity directly. OrderTabTest, PurchaseTestBase and InformationTest also each reach into PullToRefreshBase's mOnRefreshListener2 by reflection to simulate a drag. All of these classes extend BackendTestBase, so I'll put protected static text overloads and a generic protected pull(ptr, down) there and delete the copies. That beats a separate utility class, because pull needs settle() from the base.

InformationTest's pull takes an "up" flag, so its wrapper passes !up to the shared pull. OrderTabTest keeps its Dialog overload of text, since that one isn't duplicated. MyTabTest loses its TextView import. The existing tests that call text and pull should keep passing unchanged, and that pins the behaviour. Still worth a look: Activity lookups now go via the decor view instead of Activity.findViewById, which probably finds the same views.